If a feed poll or status refresh is already in flight when the captain starts a shift, its late answer can carry "shift: null". That answer then ends the shift that was just opened. It can also undo a stop in the same way. Server answers that were requested before a local start or stop should no longer override it. This matters because captains lose shifts they just opened.

Today the feed poll in Feed and the v2 status refresh both fetch on Dispatchers.IO. Afterwards they call shift.syncShift with whatever shift the server reported. syncShift skips a sync only when has is false or while the state is Acquiring or Stopping. So a response sent before the start finished can arrive once the state is already On, and its null shift ends the new shift. The stop path has the same race in reverse.

I'll have ShiftEngine keep a counter that goes up when a start succeeds and when a stop request succeeds. Each fetch records the counter before it asks. syncShift gets a since argument and ignores the answer if the counter has moved. The next poll brings the current server state. I prefer this to checking timestamps or cancelling in-flight jobs: it is cheap, it covers both callers, and syncShift's default keeps other callers unchanged. The mark must be taken before the request starts, not after. A test should hold the feed's null-shift answer on the main looper, start a shift, then let the answer through and assert the state is still On.